View id lookups throughout the app refer to `R.ViewIds`, which does not match where the resource compiler puts view ids. The generated `R` class exposes them under `R.id`, so these references probably do not resolve and the affected modules do not build. That covers the binding classes, data-binding impls, adapters and activities such as the courier message screen. I want every view id reference to point at the real generated ids. The app should then build, and the bindings, click handling and adapters should find their views as before, with nothing else changing.

`ActivityCourierMessageBinding` looks up twelve children inside a labelled `missingId` block. It starts with `btn_send_again` and ends with `tv_select_type`. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine. The problem is the namespace. Android resource processing generates view ids as fields of the nested class `R.id`, and nothing the build produces is called `ViewIds`. So every one of these references fails to resolve. The same mistake appears in `MessageSearchActivity3`, `DogAdpater`, `TextAdpater`, several `*Binding` classes, and the `sViewsWithIds` static blocks of the `*BindingImpl` classes.

The fix is to point each reference at `R.id` and keep the same field names. I could instead add some `ViewIds` alias class that forwards to `R.id`. That would invent a second source of truth that has to be kept in step with the generated ids, and it would work against tooling that expects `R.id`. A straight rename is smaller and matches what the generator and ViewBinding expect.

Some things must not change. The lookup order in each binding stays as it is, so when several views are missing the first-missing semantics the comments describe still hold. The `id` variable still names the failing view when the block breaks. The slot indices passed to `sViewsWithIds.put` stay untouched. One thing to check: `MessageSearchActivity3.onClick` uses `R.id.*` as `switch` case labels, and those need compile-time constants. That is fine if this code lives in the application module. If it ends up in a library module, or non-final resource ids are enabled, the switch would need to become if/else chains, as `onResendDialogClick` already is. Other files are affected too, so I also need a project-wide search to confirm that no `R.ViewIds` reference remains.

To verify, the project has to compile cleanly. Each binding's `bind` should succeed on its real inflated layout and return non-null fields. If a child is deliberately removed, the thrown error should still name the first missing id in field order; for the courier screen that means checking `btn_send_again` before `tv_select_type`. Click routing also needs checking: tapping `btn_send_again`, `ll_all_check` and the `order_search_*` views should each reach its intended branch.